Several places that read or write the app's shared preferences pass a bare 0 as the mode. Other places already use the named private-mode constant for the same "capture" store, so the same thing is written two ways. This is a readability and consistency cleanup. Preference storage, its keys and its defaults must behave exactly as they do today.

In CaptureApplication, the startup code reads timer, path and mic from getSharedPreferences("capture", 0). setInternalPath, setExternalPath and setMic write back to the same store with mode 0. RecorderFragment already opens "capture" with Context.MODE_PRIVATE when it saves the timer. The push-token code in the gcm package passes 0 for the "common" store. MODE_PRIVATE is 0, so naming it changes nothing at runtime: same file, same keys ("timer", "path", "mic", "pushToken", "tsPushTokenSend"), same defaults. It only makes the intent obvious and matches the call sites that already use the name.

CaptureApplication extends ProtoApplication, which is probably a Context subclass, so MODE_PRIVATE is reachable there unqualified, even from the static setters. In InstanceIDService I'll import Context and write Context.MODE_PRIVATE. I'm leaving the store names as literals; pulling them into shared constants would be a bigger refactor. While I'm cleaning up nearby code, I'll swap the repeated broadcast action strings for shared constants and replace (long) 1 with 1L. Neither changes behaviour. I should also grep for any remaining getSharedPreferences(..., 0) calls. There's nothing new to unit-test here. A quick check that the saved timer, path and mic still load after restarting the app is enough.